MainActivity starts collecting push events through an opaque helper, y.C, imported from androidx.activity. It is unclear what that helper does or whether it belongs there. Collection should instead use the standard coroutines API, so the code reads plainly and is easier to maintain.

Right now the push event subscription receives PushEventBus.events as a flow and attaches PushEventHandler with FlowKt.onEach. The result is then passed, together with the activity's lifecycleScope, to y.C from androidx.activity, and the returned job is stored in pushEvents. Going by the argument order (a flow, then a scope) and the way the value is used, y.C probably behaves like launchIn, but the name says nothing.

I'll replace it with FlowKt.launchIn on the same onEach flow and the same lifecycleScope. The other FlowKt calls here already use that type directly, so no new import should be needed. The androidx.activity.y import then becomes unused and goes away. The browser fragment gets the same treatment for its two state observers. Before dropping y.C I still want to confirm it really launches in the given scope and returns the Job, so pushEvents keeps the same meaning. A test should check that an event sent on PushEventBus.events reaches the handler, and that collection stops when the activity's lifecycle scope is cancelled.